The share module's tests cannot be traced back to the requirements they check. Each test in ShareManagerTest, and the WaitDialog test, should say which SHARE requirement it covers. That covers init, the share sheet, WeChat and system share, the mini program, both invoice pickers and WaitDialog. Then a reviewer can see at a glance which behaviour is checked and find gaps.

ShareManagerTest has a handful of tests: initNeedsWeChatAppId, sheetShowsChosenCardsOrSharesAtOnce, weChatShareReportsMissingAppAndSystemShareSendsText, alipayInvoicesComeBackThroughTheReturnPage and wechatInvoiceQueryRefusesEmptyInput. None of them says which requirement it exists for, so a reader has to infer it from the method name and body. The new container-level test in the message module already tags its cases with a short comment in the form "MSG-53: …", and I want the share tests to follow the same convention with SHARE ids. I'll use one comment above each @Test rather than renaming methods or adding an annotation. It touches no behaviour, needs no new dependency, and matches what the other test file does.

The mapping needs care where one test covers several requirements. The WeChat share test exercises WeChat share, system share and the mini program, so it carries SHARE-03, SHARE-04 and SHARE-07 together. The Alipay picker test is SHARE-06 and the WeChat invoice query is SHARE-05, so the order in the file doesn't follow the numbering. SHARE-08 belongs to WaitDialog, which has its own test class, so that comment goes in WaitDialogTest as well. Nothing executes differently, so the tests should pass exactly as before. The only thing to check is that every SHARE id from 01 to 08 lands on exactly one test method and none is left uncovered.